The Navigation interface for screen changes has no implementation backed by the Flow library in the main activity's scope. Callers need goTo, setHistory, getHistory, getKey and goBack to act on the Flow attached to a given Context, instead of calling Flow directly.

This file already holds the Flow bridges. There are conversion extensions such as Direction.flowDirection, which maps CLOSE to flow.Direction.BACKWARD, plus history conversions. Nothing yet implements Navigation on top of them. I'll add an injectable class with @Inject constructor, scoped with ScopeSingleton to MainActivityComponent, so it can be provided per activity. Every method except getKey looks up Flow.get(context) and delegates: set(key), setHistory with history.flowHistory and direction.flowDirection, history.keyHistory, and goBack. I'm keeping it a thin wrapper so the existing converters stay the single mapping point.

getKey is the awkward edge. Flow.getKey can return null when the context carries no key, and Navigation promises a non-null Key, so I use !! and note that it throws a NullPointerException. The activity module probably needs a provider binding Navigation to this class. Tests should check that each call reaches the context's Flow with converted history and direction, and that getKey throws on a context without a key.